The ODF element readers compare reader.getNodeType() against bare integers, 15 for an end element and 1 for a start element, and explain these with comments. This is hard to read and easy to get wrong. The checks should name the node kinds they test for, while parsing behaves exactly as it does now.

In BounceDirElement's read loop, I stop when the node type is 15 and the local name equals tagName. Nodes whose type is not 1 are skipped. Inline comments say what those numbers mean. The same pattern is repeated in many sibling element classes, such as CalendarStyleElement2, ManifestElement, MathContent and FontFaceDeclsParser. The real problem is that the meaning lives in comments, not in the code, so I can only check a typo in a literal against a comment.

I'll use the XmlNodeKind constants from com.aspose.slides.ms.System.Xml, import them, and drop the explanatory comments. I'm not adding a local constant per class. The shared type keeps every reader consistent. I still need to confirm that XmlNodeKind.EndElement and XmlNodeKind.Element really equal 15 and 1, and that they are comparable to what getNodeType() returns. Behaviour must not change. The existing parsing tests should pass unchanged, especially nested children and skipped non-element nodes.